The geocoder and ranking-services node tests each drive their preference page through SWT by hand. Each opens a shell, builds the page, finds its text fields, types values and presses OK, and each keeps a private copy of the same text-field walker. This duplication should go. Any node test ought to be able to submit a preference page the way a user does, with one shared testing helper, so the next page test stays short.

Today GeocoderNodeTest and RankingServicesNodeTest repeat the same block. Each creates a Shell on Display.getDefault(), calls init(null) and createControl(shell) on the page, and collects Text widgets with an identical recursive texts(Control) method. Each asserts there are two fields, sets them in order, asserts performOk() and disposes the shell in a finally. The only parts that differ are the page class and the strings typed. So I am moving this into NodeTesting, which already holds the shared test helpers, as a static method. It takes the page and the values as varargs and returns performOk()'s result, so callers still assert on it. The page type needs both FieldEditorPreferencePage behaviour and IWorkbenchPreferencePage.init, so I bound the type parameter by the intersection of the two rather than taking just one of them.

The old per-test assertEquals(2, fields.size()) becomes a general check. If the number of text fields differs from the number of values, I throw IllegalStateException naming the field count, so a page that gains a field fails loudly and is not left half filled. The shell is still disposed in finally, even when that check throws. Texts are assigned in traversal order, just as before. Both tests then reduce to one assertTrue(submitPreferencePage(...)) line, and their Control, Display, Shell and Text imports and texts helpers go away, as does the geocoder test's ArrayList import. The existing assertions on the trimmed stored keys keep pinning down the behaviour.